The `actionCMD` overrides in the action classes name their session-id string parameter inconsistently: `sessionIDInfor` in most, `sessionIDInfo` in one. That suggests the argument is already a `SessionIDInfor` object when it is only the raw id. Rename it to `sessionID` everywhere, with matching Javadoc and no change in behavior.

In `BIGetAccessableFieldsOfOneTableAction.actionCMD` the string parameter is called `sessionIDInfor`. It is passed straight to `r.B(...)`, which resolves it into the actual `SessionIDInfor` held in `sIDI`. So the parameter and the resolved object share almost the same name, and readers can confuse the id with the session info. The sibling actions have the same problem, and one of them uses `sessionIDInfo`, so the codebase doesn't even agree on the misleading name.

I'm renaming the parameter to `sessionID` in this file and updating the `@param` tag and the `r.B` call to match. The other actions get the same treatment, including `BICheckNextPageAction`, whose timeout message uses the parameter. The null/instanceof guard and the empty-object reply are unchanged. Java parameter names don't affect the override signature, so callers are unaffected, and the existing behavior tests should keep passing as they are.